The create/edit event screen is out of step with shared code it depends on. It still reads the signed-in user's id from credentials under an old field name, still builds the location picker intent through an old factory name, and still feeds the arrival-time picker hours, minutes and seconds, which does not match what the picker now probably takes. The screen should build and behave correctly again.

Right now the fragment sets userId from the credentials' userId field, opens PickLocationActivity through its companion's newIntent, and opens DurationPickerFragment with duration.hours, duration.minutes and duration.seconds taken from DurationFormatter.fromSeconds over the arrival period or predicted arrival period. Sibling screens are moving the same way, for example reading the current profile from getCredentials().id and calling ActivityNavigator.startForResult, so this fragment has to follow. The credentials field becomes id, and the location intent comes from createPickIntent with the same context, userId and team.id arguments.

The picker call is the one that can change behaviour and not just the name. I will pass days, hours and minutes. I read that as the picker taking those three units in order, but the meaning of the trailing 5, 0, 12, 59 still needs a look. A period under a minute would now show as zero. A test should check that a known arrival period in seconds opens the picker with the expected days, hours and minutes, and that the pick-location intent still carries the user and team ids.